Saving a sale quotation voucher is not atomic. If writing the items or taxes fails partway, the voucher header can stay in the database with only some of its lines, leaving a corrupt quotation. The save should commit everything together or nothing at all.

The save method opens a writable database and checks isVoucherExists. It then calls either editVoucher or the insert path, followed by saveItems and saveTaxes, and closes the database in finally. No transaction wraps these steps, so each write commits on its own. An exception in saveItems or saveTaxes is rethrown as SQLiteException, but whatever was already written stays behind.

I'll begin a transaction right after getWritableDatabase and mark it successful after saveTaxes. In finally I'll end it if inTransaction() is true, then close. Any exception then rolls back the header, items and taxes together. I'm choosing beginTransactionNonExclusive over beginTransaction so that readers are blocked less when WAL is not enabled. The inTransaction guard covers a failure before the transaction begins.

The helpers all receive this same db, so probably nothing else needs to change. Still, I need to check that none of them opens its own connection or transaction. A test should force a failure in saveTaxes and assert that no header or item rows remain for that MID.